Permission arrays are spread over several holder classes in different packages (CalendarPermissions, PermissionGroups, CalibratePermissions). The calendar permission-request path in the JS bridge should read its permission set from the same shared place the activity uses. Then the page's check and the activity's rationale check cannot drift apart.

Right now the "calendar" branch of PermissionJsBridgeApi takes its permission array from calibrate.CalendarPermissions.PERMISSIONS. It checks that array with PermissionChecker, and when access is already held it posts the allow event through EventBus. BaseCompatActivity decides rationale versus never-ask for calendar using PermissionGroups.CALENDAR, which is a different holder. The React bridge uses yet another one, constant.CalendarPermissions. So three sources describe one permission set. If one is edited, the bridge could report "already granted" while the activity checks something else.

I'm folding the activity-side arrays into one ActivityPermissions holder with calendarPermissions, bluetoothPermissions and cameraPermissions. Both bridges and BaseCompatActivity then point at it. Fragments get their own FragmentPermissions. Here it is only an import swap and a field reference. The array contents should stay READ_CALENDAR and WRITE_CALENDAR. A test should confirm that a granted calendar state still posts allow without a dialog.